When the camera rejects the old password, the app shows the "wrong password" dialog and the user can retype and save again. But the failure timer from the first try keeps running. About 50 s after that first save, it stops the channel and shows the failure toast, even while the second, correct attempt is still in progress. A retry should be judged only on its own result.

Pressing save arms a delayed message 2 as a 50 s failure timeout, then opens a fresh GlnkChannel. Messages 3 and 4 and a 478 reply remove that message, but message 20, the wrong-old-password path, does not. It clears the field and shows the dialog while message 2 is still queued. A retry arms a new timeout, but the first one still fires at the 50 s mark. It then stops the channel the retry is using and toasts failure. So message 20 should call removeMessages(2), just like the other terminal outcomes, and the comment at the arming site should list 20 as a canceller.

Starting a new connection also replaces settingChannel and settingSource without stopping whatever channel came before. I want to call stop() before building the new one, so the earlier channel is probably not left alive to deliver stray callbacks. onDestroy should also clear all pending handler messages, so a queued timeout cannot toast after the activity is gone.

A test should cover the full sequence. Save with a wrong old password and trigger the -20 disconnect, confirm the dialog, wait 30 s, then retype and save again. Check that the new login password is used. Wait another 25 s, past the first try's 50 s, and check that no failure toast has appeared. Then send the 449 success reply and check the success toast and the stored device password.